The catalogues for elements of teaching organisation (elUstNast) and their ordinal numbers (rbrElUstNast) are not properly covered. From the main application menu, "Element ustroja nastave" does not open the plain element form. The ordinal-number catalogue has no frame in the katalog package where the element can be looked up, either as a free form or from a list grid. Users should be able to create and edit both catalogues and pick the element for an ordinal number from the element list. The existing catalogue tests should also cover these screens, so that a regression shows up when the tests run.

Right now the test class for teaching-programme catalogues drives a parameterised create/edit scenario over several catalogues, and the last of these is nacIzvStudij. Each entry is a form frame, its list frame, the values to enter, the key field and key, a field to change with its new value, a query that checks the edit, and a second query with its expected value. There is also a cleanup method that deletes test rows by known keys, such as the '9' code for nacIzvStudij and the '901'/'902' codes for vrNast. Neither elUstNast nor rbrElUstNast is covered.

The menu constant ELUSTNAST_CLASS in IsvuPDS points to katalog.ElUstNastMLFrame. I want it to point to basic.ElUstNastFrame, the single-language element frame. I also need an RbrElUstNastMLFrame in the katalog package. It will be backed by an RbrElUstNastForm with the fields F.oznElUstNast, F.rbr and F.nazRbrElUstNast. It binds the rbrElUstNast_lista list and two lookups on F.oznElUstNast: "Lookup free" to ElUstNastFrame and "Lookup grid" to ElUstNastListaFrame. I considered putting these lookups into the existing basic frame for ordinal numbers, but a separate frame in the katalog package keeps the catalogue screens grouped together and mirrors how the menu constants are organised.

For the tests I add two cases to the parameter source. For ElUstNastFrame and its list, I enter code '9', name "tromjesečje H23" and brojElAkGod 4. Then I rename it to "kvartal H23", check nazElUstNast, and check that brojElAkGod is still 4. For RbrElUstNastMLFrame and RbrElUstNastListaFrame, I use element 'G' and rbr 901 with a name. I look the row up by F.rbr, rename it, and check that oznElUstNast stays 'G'. The key 901 is chosen to be well away from real ordinal numbers. 'G' has to already exist in elUstNast, because the ordinal row probably references it. I assume 'G' is the year element, but that still needs a look against the seeded data.

The cleanup must remove both rows. It deletes elUstNast with code '9' and rbrElUstNast with rbr 901. Deleting by rbr alone is acceptable because 901 is reserved for tests. Both deletes are placed after the existing ones, and the rbr row does not depend on element '9', so the order between them does not matter.

I also need a dedicated test that the lookup actually works. It opens rbrElUstNast with RbrElUstNastMLFrame and starts entry with UNESI. Then it triggers "Lookup grid" on F.oznElUstNast and asserts that the opened frame's class is ElUstNastListaFrame, which pins down the wiring. The list form may already have fetched on open, so I only call DOHVATI when the FSA state is not 2. After that it enters 'G' as a filter in the first grid row, fetches, accepts row 0, and asserts that the parent form's F.oznElUstNast now reads "G". Finally it cancels with ODUSTANI and closes the frame on the EDT with invokeAndWait, as the neighbouring test does.

There are edge cases to watch. The grid filter should return exactly 'G' at row 0, and the text field must accept the two-character width I gave it. The cancel step also matters, because leaving the form in insert mode would leak state into later tests. The imports for ElUstNastFrame, ElUstNastListaFrame, RbrElUstNastListaFrame and RbrElUstNastMLFrame go next to the existing NacIzvStudijListaFrame import.